Generating the UI from an IFML model breaks when menu filtering removes elements. The menu and its events lose children while they are still being walked, so elements are skipped or the walk fails. Separately, when a port's navigation flow leads to an element with no annotations, such as a flow from PayOut to Home, generation throws instead of registering the flow. Both should just work: every surviving element, PayOut included, should appear in the output, and its flow should be retrievable by port name.

Today, filtering walks `elements.eContents()` directly in the loop after `filterFeatureFromMenu`. Inside `filterFeatureFromMenu` it also walks each `ViewElementEvent`'s `eContents()` directly and hands every `NavigationFlow` to `filterFeatureFromNavigationFlow`. That filtering probably detaches model objects from these same containment lists. Removing entries from an EMF containment list while iterating it shifts the indices under the iterator, so siblings get skipped or the iteration fails. The fix is to iterate over a snapshot, `new ArrayList<>(...)`, at each of the three loops. That is simpler than rewriting them with index bookkeeping or collecting removals for later, and it keeps the current traversal order.

A snapshot brings its own edge case. An event may already be gone from the menu by the time the loop reaches it, because an earlier flow's filtering removed it. I don't want to follow flows of an event that is no longer in the menu, so the event branch also requires `el.eContainer() == elements`. I'll put a sentence about this in the method's comment.

The second problem is the `TargetPort` diagnostic line. It calls `getAnnotations().get(0)` on the flow's target, and the existing comment openly admits this throws when the target has no annotation. The print is only logging, so I'll guard it with an `isEmpty()` check and skip it for an unannotated target. The `navFlowMap.put` call runs before the print, so the flow still gets registered. The test should add a PayOut element whose flow leads to the unannotated Home. It should assert that PayOut appears in the element name list between PayIn and AdminPanel, and that `getNav("PayOut")` returns the flow with id `payOutFlow`.